In ClientSqlTest, the update and delete tests keep their WHERE clause text in a variable called werkcls. The name is unclear and makes the tests harder to read. The variable should have a name that plainly says it holds the WHERE clause passed to lm.sqlUpdate and lm.sqlDelete. Behaviour must not change.

Two methods in this test class build the same string, "WebDocID = " joined with newID, into a local named werkcls. The update test passes it to lm.sqlUpdate for lyrWebDocs, and the delete test passes it to lm.sqlDelete. The existing comment already says the value is the clause text, for example "WebDocID = 42", so the name werkcls is the only part that is hard to read. I'll rename it to whereClause in both places.

Each variable is local to its own method, so renaming them one at a time is safe and touches nothing else. I'm not changing how the clause is built or adding parameter binding. That would change behaviour and depends on the lm API, which is a separate question. No new test is needed. Running the existing update and delete paths should still print the same success and failure messages.